Several models, including Club, name their JSON keys with annotations from an unclear package (kq5, JsonName, unnamed.SerializedName). Gson probably ignores these, so keys like allow_edit_name_after may never reach their properties. All models should use Gson's own naming annotation so server keys map reliably.

In Club, allowEditNameDate and allowEditAvatarDate carry kq5 with the server keys allow_edit_name_after and allow_edit_avatar_after. It is unclear what kq5 is. If Gson does not recognise it, Gson falls back to the property names, and those dates probably stay null. Related models have the same problem with kq5 and JsonName: ProfileParams, ClubWaveUpdatedEvent, EntityList, MarkedAsReadEvent, ModerationReason, Country, and the enums BanPeriod, TopicAllowEdit and ClubPromotionTarget. I will use com.google.gson.annotations.SerializedName everywhere rather than keep a custom annotation and teach Gson a naming strategy for it. The JSON strings stay the same.

Club's parcel reads keep the same order after the superclass reads, so parcelling does not change. Some files in this group are not shown, so I still need to search the project for other leftover uses of these annotations. A test should deserialize a Club from JSON with allow_edit_name_after and check that allowEditNameDate is filled. Other tests should check that ClubPromotionTarget maps to and from "18+", and BanPeriod to and from "ban_1day" and "ban_inf".